Null checks in GrammarReviewDataSource and several other classes all go through a helper named `vt3`, whose methods are single letters (`g`, `f`, `e`). Nobody reading the code can tell what each call guarantees or what a failure looks like without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, with the same argument names and messages as today. That makes the contracts readable at the call site and makes failures look like any other Kotlin null-check failure. Behaviour should not change beyond that.

Today every public entry point of GrammarReviewDataSource except findGrammarTopicId starts with `vt3.g(value, "name")` for each non-null parameter. This covers the constructor, getGrammerProgressFromPoint, loadGrammarActivity, loadGrammarProgress and loadUserGrammar, plus the static lambda helpers such as extractCount, extractSmartReview, toCourseComponent, extractGrammarProgress and toGrammarReview. Values returned from other calls are checked with `vt3.f(value, "expression text")`. Examples are the children list in findGrammarTopicId, the Boolean from grammarReviewFlagEnabled(), the Rx chains before they are returned, and apiComponent.getTranslationMap(). The helper's name and its one-letter methods are unclear. They say nothing about intent, so a reader has to infer from the string argument which check is a parameter check and which checks an expression value.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has named equivalents: checkNotNullParameter for parameter checks, checkNotNullExpressionValue for platform-call results, and checkNotNull for the bare form. The pattern of use strongly suggests `g` is the parameter check, `f` the expression check and `e` the plain one. I will still open `vt3` to confirm that each method throws on null and otherwise does nothing before I swap them. Writing a local wrapper with better names is another option, but it would only rename the same indirection. The standard calls are what Kotlin code normally emits, and readers will recognise them.

The swap has to be mechanical. Every message string stays byte-for-byte the same, including the truncated ones with the ellipsis and the escaped `\u2026` in getGrammerProgressFromPoint. These strings end up in exception messages and tests may match on them. The "this$0", "it" and "apiGrammarReview" labels stay too, even where the Java parameter name differs, such as `response` or `smartReview`. The checks stay in the same positions, so the order of failure is unchanged. In the constructor, for example, grammarReviewApiDomainMapper is still reported first. I leave nullable parameters like activityId, vocabId and userId unchecked, as they are now. The exception type thrown on null may differ from whatever `vt3` throws, and that needs a look if any caller catches a specific type.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. It has no `vt3` import to drop, probably because the helper lives in the same package. The same rewrite goes into ProfileHeaderView, StudyPlanRepository, SemesterInfoPresenter and the other classes that call `vt3`. ProfileHeaderView uses the `e` form (`vt3.e(city)`), which becomes checkNotNull, and its `vt3` import has to go. After that I should search the project for leftover `vt3.` calls and decide whether the helper can be deleted.

One edge case is getGrammarReviewFlag. Its comment ties the literals 1 and 0 to FLAG_ENABLED and FLAG_DISABLED, and it unboxes the Boolean only after the expression check, so a null from preferences still fails at the check and not in booleanValue(). The same holds for findGrammarTopicId with null children and for createCourseComponent's translation map. The translation map is still checked before the entity mapper is called.

Tests should check that the constructor and each repository method reject null with the parameter name in the message. They should check that the static helpers reject a null response with "it" and a null data source with "this$0". They should check that a null from grammarReviewFlagEnabled() or getChildren() fails with the existing expression text. They should also cover the normal paths: the returned Single and Observables still map responses as before, getGrammarReviewFlag still returns 1 only when the flag is on and the app is debuggable, and 0 otherwise.